The notification activity still reaches into the media service's static filter holder and uses a box helper method to derive the identifier. Both APIs are being retired elsewhere, so this screen must use the service's own filter factory and the box's MAC field directly. It must keep receiving playback state and keep marking messages read.

Right now the activity unregisters and re-registers mediaStateReceiver with the LocalBroadcastManager. It builds the filter through MediaPlaybackService.FILTERS.getIntentFilter(). When marking a message read, it calls box.getIdentifier() on the current box from telbeViaRepository before passing the result to TamUtils.markMessageRead. The service now exposes createBroadcastFilter(), and the identifier used for TAM calls is the box's macA. So I switch the registration to MediaPlaybackService.createBroadcastFilter() and pass box.macA. I keep the existing unregister-then-register sequence and the IO dispatcher as they are.

The new filter has to cover the same actions the receiver handles. Otherwise state replies would silently stop arriving, so I need to check the service's filter contents. I also need to confirm that macA is probably the value getIdentifier() returned. Any other callers of the old APIs in the project still need a look. A test should check that a broadcast state update reaches the receiver, and that markMessageRead receives the box's MAC.